PagerChangeListener takes any Activity, yet it only works with FullScreenActivity: it casts on every page change, so handing it the wrong activity fails at runtime instead of at compile time. The constructor should require FullScreenActivity so such misuse cannot compile.

Right now PagerChangeListener stores a plain Activity. In onPageSelected it casts that field to FullScreenActivity and writes the new page into its position field, which the comment says the menu relies on. The listener needs FullScreenActivity, but its signature doesn't say so. A caller could pass some other activity, and the only sign would be a ClassCastException on the first swipe. I'll make the field and constructor parameter FullScreenActivity, drop the cast, and remove the now-unused android.app.Activity import. I prefer this to an instanceof check inside onPageSelected, because that would quietly skip the update, and the menu would act on the wrong wallpaper.

AdEventListener has the same cast pattern on interstitialAd, so I'll narrow it the same way. The existing callers, probably in FullScreenActivity, should already pass this, but that still needs a look. For tests, I'd pin down that selecting a page updates FullScreenActivity.position to the selected index.